The factory that builds the "outage already reported" dialog has an unclear name, `popSelf`. In the electricity screen its result is also stored in a field called `noAddressDialog`, which misdescribes what it holds. Both names should say plainly what they are, so the reporting flow is easier to follow and maintain.

Today the electricity controller, when the location check decides the outage is already reported, stops the button's loading if a submit was requested. It then calls `ReportedDialogController.popSelf()`, keeps the result in `noAddressDialog`, and shows it. The search controller calls the same factory when a place is not supported, attaching the place detail as the dialog's `outage`. The factory only builds a fresh dialog with a title and a negative button; it pops nothing. I am renaming it to `newInstance`, the usual name for a dialog factory, rather than adding a second method alongside it. The field in this controller becomes `reportDialog`, matching the name the search controller already uses.

The rename does not change behaviour. Any other reference to `noAddressDialog` in this class, such as a dismiss or a null check, still needs a look and must be renamed with the field. Any other caller of `popSelf` across the project needs the same check. A test should confirm that `newInstance` still returns a dialog with the outage-reported title, the stop-reporting negative button, and a null `outage`.